The website screens that host a WebView mishandle its lifecycle. The WebView is never released when the activity is destroyed. Pressing Back can crash when the WebView is missing. Saving instance state skips the framework's own work. All of these screens should behave correctly.

Right now onDestroy only calls super.onDestroy(), so the WebView and its native resources stay alive past the activity. onKeyDown dereferences webView.canGoBack() without a null check. Yet onSaveInstanceState already guards with webView != null, and some of these classes note that webView is null after the renderer is lost. So a Back press in that state probably throws. onSaveInstanceState also never calls super, which means the activity's own view hierarchy and fragment state are not saved.

I'll make the same three changes in every Website activity rather than touching one. In onDestroy, after super, I destroy the WebView if it is non-null. The null case covers a WebView that has already been released. In onKeyDown I add the null check, so Back falls through to the default handling. In onSaveInstanceState I call super first, then save the WebView state. Tests should check three things: Back with a null webView does not crash, onDestroy with a null webView does not crash, and restoring state still brings back the WebView history.